The same blocking "subscribe, gather every value, wait for the end, rethrow the stream's error" helper is copied privately into LoadPipeline and ImageUploadTask, each with its own latch and unchecked cast. Any fix or change to that behaviour has to be made twice. I want one shared, typed way for any Observable to be awaited for its values.

Today LoadPipeline has a private await() that casts answers to Observable<Any?> and subscribes with a DownstreamObserver. It collects each onNext value, records an onError failure, and releases a CountDownLatch on error or completion. Once the latch opens it throws the failure or returns the list. ImageUploadTask carries a near-identical await(stream) for the result of HookRegistry.dispatch. Only the parameter differs. I am putting this on Observable itself as a member, awaitValues(), typed by T. That lets me drop the unchecked cast, and the upload task's call reads as a chain. A generic free function would not have needed the cast either.

The behaviour has to stay exactly as it is. It blocks the calling thread until a terminal event, keeps values in arrival order, and throws the stream's own error unwrapped. That matters because LoadPipeline's retry loop catches it. A stream that never terminates still blocks forever. The CountDownLatch import moves over to the Observable file. Tests should check that values come back in order on completion, that the original error is rethrown, and that a stream which fails after emitting throws rather than returning partial values.